The fare choice dialog has to show the metered fare range from the fare info the way that data is now exposed, i.e. the estimated lower and upper fare. Otherwise the dialog no longer matches the fare data it receives and cannot build. The dialog's "$x.xx - $y.yy" format and the flat fare display should stay as they are.

Today the dialog fills meteredFareLabel by formatting fareInfo.getMinMeteredFare() and fareInfo.getMaxMeteredFare() as two-decimal dollar amounts joined by a dash. The fare info object is moving to a different naming scheme, with the range exposed as getEstFareLower() and getEstFareHigher(). Several models are being reshaped together: Address now uses getAddress, getAddressType and getUnitNumber, BookingInfo uses start/end getters, and user info uses getStatusInterval. So the old min/max accessors probably go away, and this call site has to follow.

I swap only the two accessors and keep the "$%.2f - $%.2f" format, the flat-fare label, and the "L"/limo relabelling as they are. I assume lower and higher mean the same bounds as min and max, and in that order. I still need to check that both return a numeric type that %.2f accepts. A test should check that a lower of 12.5 and a higher of 18 render as "$12.50 - $18.00".